The request classes pass bare integers such as 17, 18, 62, 65 and 66 to setType, and the contact requests are no exception. Nobody can tell which request a number means or whether two requests collide by accident, and adding a new request means guessing a free number. Each request type should be referred to by a readable name, and every request must still report exactly the same type as it does today.

Right now every contact request in Entity_Contact fills its params and then calls setType with a literal. The contact lookups use 17, the about-personnel request uses 18, the contact list uses 62, the search uses 65 and the call-person request uses 66. Two different methods share 17, so anyone reading them has to check by hand whether that is deliberate. The same pattern runs through the other entity classes, such as login, logout, version, messages and news. I want the numbers defined once, under names that match the question strings where that makes sense, in a shared EntityHeader holder, and each call site to use those names. I am changing every request class together and not just this one, because a half-converted set of classes would leave the numbering just as hard to audit.

The values behind the names must stay as they are. The type is probably what callers' handlers switch on when a response comes back, so any shift would quietly route replies to the wrong branch. Both methods that use 17 should point at the same app_contact name. A test should check that each Entity_Contact method still sets 17, 18, 17, 62, 65 and 66 in order, and that the EntityHeader constants equal the literals they replace. It is also worth checking the handler switch statements elsewhere and moving them to the same names.